The wish-image item binding names its two side icons topImage and bottomImage. Those names say nothing about what the icons do, and they don't follow the id-style naming of the other bindings. The fields should be named after their roles, add and delete, so callers can tell them apart.

Right now ModelItemWishImageBinding has two ImageView fields, topImage and bottomImage, plus the RoundAngleImageView wishImage. All three are set from constructor parameters in that order. The Javadoc says the two icons surround wishImage and that the caller shows or hides them. The names describe position, but callers care about what each icon is for: one adds, one deletes. I'll rename them to ivAdd and ivDelete. That matches the iv-prefixed style used in the other bindings being renamed alongside this one, such as ivClose, ivCloseBar and ivModelSerirs.

Only the names change here. Parameter order, types and the wishImage field stay the same, and the Javadoc gets updated to the new names. The risk is that both icons are ImageView, so if the generated subclass passes its views in the opposite order, it still compiles but wires the wrong view to each field. I need to check which layout id the subclass reads into the first slot. I also still need to find every caller of topImage and bottomImage and update it. A test should show that ivAdd and ivDelete resolve to the add and delete icons from the layout.